TileSets loaded from the database come back without their collection id, location id or location name. The stored row has this data, but the object read from it does not carry it. Code that needs to know which collection or location a tile set belongs to, or wants to show the location's name, cannot get it. A tile set read from the database should include all three values.

Today TileSetCursorWrapper caches column indices in its constructor and builds a TileSet in getTileSet from the current row. The Javadoc even says that location and collection fields are not read there. The TileSet model declares tileSetCollectionId, locationId and locationName as required, with no @Nullable. So the builder probably refuses to build without them, and it certainly leaves them empty. The fix belongs in the wrapper. I will cache indices for "tile_set_collection_id", "location_id" and "location_name" next to the others, feed them into the builder with getInt and getString, and drop the caveat from the Javadoc. Filling them in later at each caller would scatter the same lookup around the code.

getColumnIndex returns -1 for a missing column, and reading index -1 fails. So I still need to check that every query that wraps its results selects these columns. location_name probably needs a join to the location table. A NULL location_name would come back as null and could be rejected by the non-nullable model. A test should build a cursor row with known values for all three columns and assert that getTileSet returns exactly those values.